The "about us" settings screen has misspelled identifiers that make the code harder to read and search. The field holding the official-website row is spelled "offical", and the phone-number parameter in the calling and confirmation-dialog code is spelled "telphoneNum", including in a comment that explains the dialog's reuse. Please correct these spellings so the names read as "official" and "telephone". Nothing the user sees should change: the same layout views, the same dialog text, and the same call behaviour. This is a naming cleanup only, to help future maintenance and grep-ability.

Right now the activity keeps a LinearLayout field named offical_net_ll. It is bound to R.id.setting_about_authority_ll and later given a click listener. The private call method takes a String named telphoneNum and builds an ACTION_CALL intent from "tel:" plus that value. showAlertDialog takes a final telphoneNum, puts it into the dialog content text, and captures it in the call button's anonymous listener. A comment above the dialog also refers to telphoneNum. Both names are plain misspellings. No logic depends on the spelling, but the typos spread into comments and make searching for "telephone" or "official" miss these spots.

I am renaming only Java identifiers, not resource IDs. setting_about_authority_ll and the hotline_alert_* IDs stay as they are, so no layout XML has to change and the view bindings keep pointing at the same views. I also considered a broader rename, for example of call_AlertDialog or the oddly named alert_call_btnButton, to match Java conventions. I am leaving those alone to keep this change a narrow typo fix that is easy to review.

All the renamed names are private fields, method parameters or captured locals. Nothing outside this class should reference them, and I believe no other code file needs to change, though a quick project-wide search for "offical_net_ll" is worth doing first. Inside the class I have to update every use. That means the declaration, the findViewById assignment and the setOnClickListener call for the field. For the parameter, it means both method signatures, the string concatenation in call, the setText in the dialog and the call(...) inside the listener. The parameter stays final so the anonymous class can still capture it. The comment describing how the reused dialog keeps the first number should use the new name too.

Behaviour is meant to stay identical, including the existing quirk where the dialog is built once and keeps the first number. There is no real logic to test. The useful check is that the class compiles and the screen behaves the same as before. Tapping the service-phone row should still show "确定拨打号码" followed by the number, and confirming should still start the call intent.